Push notifications whose data payload omits the "sonido" or "subtitulo" key crash the messaging service when the notification is being built. The app should still show these notifications. A missing sound value should just mean no special sound, and a missing subtitle should mean no logo large icon. Separately, downloading the notification image leaves the HTTP connection and its input stream open after every message. Those should be released whether the decode succeeds or an I/O error occurs. Over time the leaked connections can exhaust resources in a long-lived service.

Right now onMessageReceived pulls every field straight out of the data map and passes it to showNotification. A missing key becomes null. Inside showNotification, the sound branches call sonido.equals("1") and sonido.equals("2"), and the large-icon branches call subtitle.equals("App") and subtitle.equals("Sponsor"). Any payload without those keys throws a NullPointerException. Flipping each comparison so the literal is the receiver ("1".equals(sonido) and so on) gives the same result for non-null input and simply evaluates to false for null. I prefer that to adding explicit null guards or defaulting values in onMessageReceived. It keeps each check self-contained and doesn't change what a present value means. The id field still goes through Integer.parseInt and would still fail when missing. That is a different decision (what id to use), so I leave it, and I update the comment in onMessageReceived so it no longer claims the sonido and subtitle comparisons break.

The image helper opens an HttpURLConnection, connects, takes the input stream, and returns BitmapFactory.decodeStream(input). It never closes the stream or disconnects. I wrap the stream in try-with-resources and put connection.disconnect() in a finally around the setup. Then both are released on the success path, when decodeStream returns null, and when connect or getInputStream throws. The outer IOException catch stays as it is, so callers still get null on failure. The stream closes before disconnect runs, which is the right order.

Tests should check three things. A payload without "sonido" produces a notification without a DEFAULT_SOUND default. A payload without "subtitulo" produces a notification with no logo large icon and no crash. Payloads with "1", "2", "App" and "Sponsor" behave exactly as before. For the download, a fake connection should show disconnect being called on success and when getInputStream throws.